In the key-code panel, the key-code editor's enabled state can disagree with the "show on key event" checkbox. After construction, or after the option is set from code, the editor stays editable even when the checkbox is off. It should be enabled only when the checkbox is checked.

Today the constructor registers the panel as an item listener on m_checkShowOnKeyEvent and then calls setState(false) on it directly. setShowOnKeyEvent also only calls setState. AWT's Checkbox.setState does not fire an ItemEvent, so whatever the panel's item handler does to enable or disable m_keyCodeEditor never runs on these programmatic paths. It runs only when the user clicks the box. As a result, the editor probably starts out enabled with the box unchecked. Restoring a saved setting through setShowOnKeyEvent can leave it out of step the same way.

I'll make setShowOnKeyEvent the single programmatic entry point. It sets the checkbox state and also calls m_keyCodeEditor.setEnabled with the same value. The constructor then calls setShowOnKeyEvent(false) instead of touching the checkbox directly. I prefer this to dispatching a synthetic ItemEvent, which would also trigger any other listeners. I'll leave a comment saying why the enable call is needed. I still need to check that the existing itemStateChanged handler enables the editor in the same way, so the user path and the code path agree. A test should set the option to false and then true without clicking, and check that the editor's enabled state follows each time, including right after construction.